The settings dialog is littered with bare integer literals where Swing and AWT expect named constants. These appear as the message type on JOptionPane dialogs (0, 1, 2), the input-map condition when registering the Escape key action, the date style passed to SimpleDateFormat.getDateInstance, and the cursor type passed to Cursor.getPredefinedCursor. Readers have to remember what each number means, and a mistyped number would go unnoticed. The numbers should be replaced with the library's own named constants so each call says what it means. Runtime behaviour must stay exactly the same.

This settings form calls into Swing and AWT in many places using raw numbers. Every error popup calls JOptionPane.showMessageDialog with 0 as the message type. The empty-field validation warning uses 2. The "password is correct" confirmation uses 1. The Escape key registration passes 1 as the condition. The update-check date formatter is built with getDateInstance(2), and the folder loader sets the cursor with getPredefinedCursor(3). All of these compile and work, but you can't tell from the call site what 0 or 3 mean. The same literal 1 also means different things in different calls, which is easy to misread.

Each literal maps to a public constant in the library. For JOptionPane, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. For registerKeyboardAction, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1. DateFormat.MEDIUM is 2 and Cursor.WAIT_CURSOR is 3. These are compile-time constants, so the compiled code ends up identical. Dialog icons, key handling, date output and cursor all stay as they are. I'm writing each constant through its owning class, not importing statically. That keeps them readable next to the surrounding calls and avoids clashes, since several classes define constants with short generic names.

I need to check each mapping against its context and not just substitute by value. The Escape action calls SettingsForm.closeWithoutSaving. WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is the right reading of 1 for that condition argument; WHEN_FOCUSED would be 0 and WHEN_IN_FOCUSED_WINDOW would be 2. The date call is SimpleDateFormat.getDateInstance, a static inherited from DateFormat. So DateFormat.MEDIUM is the matching style, and the style constants include SHORT = 3, so I must not mix them up. The message-dialog calls pass a null icon, so the message type alone decides the icon. Mapping 0 to ERROR_MESSAGE matches the "Error" titles, and 2 to WARNING_MESSAGE matches the "Warning" title. The 1 on the "Verifying" success message is INFORMATION_MESSAGE, which fits its friendly text.

Imports need a look. JOptionPane, KeyStroke, KeyEvent, Cursor, DateFormat and SimpleDateFormat are already referenced by name in this file, so they are imported. JComponent is the one to confirm. If there's no javax.swing.* wildcard or explicit JComponent import, I have to add one, or the key-binding line won't compile. The registering call probably happens on the dialog's root pane or a content component, which is a JComponent either way.

I'll leave the other zero in KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0) alone. That is a modifier mask meaning "no modifiers", and there is no clearer constant for it. I'm also not touching the exception handling or the StringBuilder message construction. This task is strictly about naming, and mixing in other edits would make review harder.

Since the compiled behaviour is unchanged, a new test would mostly re-check Swing's constant values. The useful checks are that the form compiles and a quick manual pass. Open the settings dialog and press Escape to confirm it closes without saving. Trigger an empty-field validation to see the warning icon. Run a password verification to see the information icon. Load Notes folders to see the wait cursor. If there is an existing UI test harness, asserting the Escape binding sits in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map would pin down the one place where a wrong constant would be easy to miss.